The config DTOs, starting with ModulesDto, mark their JSON field names with an unclear `ak.k_2` annotation instead of Moshi's own. Field names should be declared with Moshi's `@Json` annotation, so the mapping is readable and the adapters keep binding the right keys.

ModulesDto declares five nullable module fields. Each one is tagged with `@k_2(name = ...)`, imported from `ak`, and nothing in the name says what it is. The `name` arguments carry the real JSON keys, and one is irregular: the `list` property reads from "listTabs". So I am replacing the import with `com.squareup.moshi.Json` and turning each annotation into `@Json` with exactly the same `name` string. Keeping the explicit names is the point, because dropping them would silently break "listTabs". The same swap is going into many sibling DTOs, such as ConfigDto, PaletteDto and the profile and page DTOs.

Nullability and property names stay as they are. Whether anything still references `ak.k_2` after the sweep needs a look, since the remaining files are not done yet. I would also check that the Moshi adapter setup honours `@Json` on constructor parameters. A test should parse a sample config and assert that "listTabs" fills `list` and that missing modules come back as null.